When someone writes a question on the publish Q&A screen while the phone has no network and taps publish, the question must not be lost and the screen must not get stuck. Publish should become tappable again, and once the connection returns, a second tap should post the question, close the screen with an OK result, and store the question. Nothing checks this offline-then-online path today, so a regression such as publish staying disabled after a failed attempt would go unnoticed.

The existing QaTest cases run against a connected device. They log in through Screens, drive activities with Robolectric, and check StandIn tables. None of them covers the case where the first publish attempt happens with no network. That is where a user is most likely to get stuck, for example if the publish control disables itself on tap and only re-enables on success, or if the screen finishes even though nothing was saved. I want a test that shows a failed offline attempt leaves the screen usable and that a later retry goes through.

I will simulate the outage at the platform level rather than faking a server error. I take the ConnectivityManager from RuntimeEnvironment's application, save its current active NetworkInfo, and set it to null through the Robolectric shadow. Later I restore the saved object instead of building a new NetworkInfo, so the "back online" state matches the real default. Before each click I call Screens.pastTheTapGuard, because publish probably has a repeat-tap guard that would otherwise swallow the second click and make the test fail for the wrong reason. After the offline click I let Screens.settle run and check that common_title_right_textView is enabled again.

For the online retry I use Screens.waitFor(ask::isFinishing) and not a fixed settle, since the post probably completes asynchronously. Then I check that the result code is Activity.RESULT_OK and that the "qa" table holds the title text, so the question was really stored and the screen did not merely close. The offline attempt should leave no partial row behind. This test does not check for duplicates, so that would need its own test.